After a user logs out and the app restarts, the device identifiers don't survive. The stored device ID comes back holding the IMEI value instead of the device ID. The short "9…" device ID is replaced by a fresh random number on reads and saves. Both identifiers should read back exactly as they were before the save and reload, so the device keeps one stable identity across sessions.

In the save routine, the "devId" preference key is written from getImei(), while getSharePer4User reads that key back into devId. So any save and load quietly swaps the device ID for the IMEI. The fix is to write getDevId() under that key, which makes the pair symmetric. The short ID has its own problem. When getM_szDevIDFennoro does not take its first branch, it falls into an unconditional else that builds a new random ID starting with 9, even when devIdFennoro already holds a value. Its doc comment even warns that any non-empty value set through setM_szDevIDFennoro gets replaced on the next read. Because the save routine calls this getter, saving itself can regenerate the value it stores.

I want to keep the generator, since a device with no short ID still needs one. So I limit that branch to the case where devIdFennoro is an empty string, and otherwise return the current value unchanged. I leave the first branch alone. I update the comments on the save call and the setter so they describe generate-when-unset and keep-once-set. A null devIdFennoro now falls through to the final return instead of generating, and I still need to check whether that can happen before a load. The logout test should read both IDs before logging out, reload through getSharePer4User, and assert that both are unchanged.